Several panels check whether the user confirmed the material settings dialog by comparing its button result to the bare number 1. This hides what the value means and breaks silently if the dialog's result codes change. The check should read as "the user pressed OK".

Right now SpaceHeightToolsPanel opens the MaterialSettingDialog and pre-fills the colour and a transparency of 1 minus alpha/255. It writes the new colour back only when getButton() returns 1. The comment beside it also talks about "returns 1". ConstructionTypeBasedVisualizationToolsPanel and RequiredPropertySets use the same literal. Nothing in these callers says that 1 means OK. I want every caller to compare against a named constant on MaterialSettingDialog, OK_BUTTON. That way the meaning sits in one place, next to the code that sets the result. A local constant in each panel would only copy the magic number three times.

The behaviour must not change. OK_BUTTON has to equal whatever getButton() returns when OK is pressed, which is presumably 1, and I still need to confirm that in the dialog. Cancel and closing the window must still leave the colour unchanged. The alpha rebuild after OK stays as it is, so transparency 0.8 still gives alpha 51. I'll update the comments to say OK. A test should check that a dialog confirmed with OK writes back the colour with that alpha, and that cancelling does not.